The 检查更新 row on the settings screen shows the installed version, but tapping it does nothing, because the check-update handler is empty. Users have no way to learn that a newer build exists or where to get it. Tapping it should ask the backend for the latest version. If that version equals the installed one, the app should say 已是最新版本. If it differs, the app should offer the new version in a dialog, and confirming should open the download address in a browser. If the request fails or the backend reports an error, the user should see a message instead of silence.

Right now `checkVersion()` in SettingActivity has an empty body. The button wiring already reaches it, so the screen renders the version from DeviceUtil and then nothing happens on a tap. The backend has a version endpoint under the Other API group that returns the newest version string and a download url. So the app side needs three things: a small bean with `version` and `url` getters, a no-argument POST `checkVersion` on `UserAPI.UserData`, and the handler itself using the usual `NetConfig.create(...)` plus `CustomCallBack` pattern that the rest of the app uses.

I compare with plain string equality against `DeviceUtil.getVersionName`. I considered parsing the versions and only prompting when the server's is greater, but the server is the authority on what to ship, so any mismatch means "go get the published build". That also keeps things simple and avoids guessing the version format. When `isSuccess()` is false, I toast the server's `getMsg()`. On network failure I reuse the existing `post_failed` string. The dialog uses the platform AlertDialog with 确定 and 取消. 确定 fires an ACTION_VIEW intent on `Uri.parse(version.getUrl())`, and 取消 just dismisses. The version model is captured as final for the listener. I still need to check that a null data payload on success can't happen; I'm relying on the endpoint always returning both fields.

The test should click btn5 with the installed 1.0 and expect the 已是最新版本 toast with no activity started. Then it should lower the shadow package versionName to 0.9 and click again. That should show a dialog titled 发现新版本 with the message 最新版本：1.0，现在去下载？. Pressing the positive button should start an ACTION_VIEW intent whose data is the test server's download page.